The pre-save callouts and validation actions are full of explicit casts that are no longer needed now that the maps and accessors they read from are typed. Examples are casting the result of `getItemMap().get(...)` to `CustomFormatAttrValue`, or a map lookup to `BformatAttr`. These casts add noise, hide what types are really flowing through, and can trigger redundant-cast warnings. The callouts should read cleanly with no change in behaviour.

In this callout, the attribute loop reads each field name from `variantFnameBFAMap`. It casts the lookup to `BformatAttr`, and where the attribute has a code set it casts `cri.getItemMap().get(variantFname)` to `CustomFormatAttrValue`. The attribute-value helper casts `itemData.getItemMap().get(attrFName)` the same way. This only compiles without the cast if those maps are generically typed, presumably as a map of String to `CustomFormatAttrValue` and String to `BformatAttr`. I still need to check those declarations before dropping anything. If any accessor returns a raw map, removing the cast breaks the build. In that case the fix belongs in the signature, not in reintroducing the cast.

I'm removing only casts that the static type already guarantees. That leaves the null checks on `cfav` and `bfa.getBcodeSet()` untouched, so runtime behaviour is identical. The raw `Iterator` with its `(String)` cast is a separate cleanup and I'm leaving it as is. The same pattern appears in sibling callouts, including the attribute-value helpers, `DateCalc`'s casts to `CustomRepositoryItem`, and `propertyHash` lookups, so I'm sweeping them together. Since behaviour doesn't change, the main check is a clean compile with no redundant-cast warnings. Existing callout tests should pass unchanged, especially the picklist path where `getCodeSetDetail` is consulted.